The appointment list sync code keeps the value returned by saving a session in a local variable whose name says it is an existing slot id. It is not: that value is the id of the saved session, and it is later used to look up failed slots, negate slot ids and save the session's services. The misleading name makes the sync logic hard to follow and easy to misuse. The variable should be named for what it really holds. The sync must behave exactly as it does now.

Today `existingSlotId` is declared near the top of the sync routine and assigned from `dbHandler.saveSession(session)`. From there it keys `getSyncFailedSlots`, is copied into `slot.duration` for each incoming slot, is the first argument to `negateSlotId` when an existing slot's patient differs, and is passed to `saveSessionServices`. Every use is guarded by a null check, and the `!!` inside the inner loop relies on `slots` being non-null only when the id was non-null. So the value is the saved session's id, and calling it a slot id invites someone to treat it as one, especially beside `extSlot.slotId` in the same call.

I am renaming it to `savedSessionId` and changing nothing else. The logic, the null guards and the `!!` stay as they are, and I update the comment explaining why the `!!` cannot throw so it names the new variable. A broader restructure, such as narrowing the variable's scope to the loop body or making it a `val`, would also be reasonable, but it would mix behaviour-neutral cleanup with structural change. The assignment to `slot.duration` looks odd; whether it is correct is unclear and deserves its own look rather than a silent change here. Related renames of generic locals in the slot store, such as `return_value` and `theList`, go along with this.

Since the behaviour should stay the same, existing tests should pass unchanged. A useful test would fix the contract: a fake store returning a known id from `saveSession` should see that same id reach `getSyncFailedSlots`, `negateSlotId` and `saveSessionServices`. When `saveSession` returns null, none of those should be called and no duration should be set.